The app's media extractors factory is built against in-house extraction types instead of ExoPlayer's extractor API, so the player cannot use it as an ExoPlayer ExtractorsFactory. It should work as a drop-in ExtractorsFactory and fall back to ExoPlayer's standard set of extractors.

Today MediaExtractorsFactory implements an ExtractorsFactory and returns Extractor arrays, but those names are not imported from ExoPlayer. They probably resolve to project-local types. The URI-aware createExtractors(Uri, Map) forwards to ExtractorsFactoryDefaults, and getDefaultExtractors() returns DefaultExtractors.create(). ExoPlayer's interface expects a no-argument createExtractors(), not getDefaultExtractors(), so the class does not satisfy that contract. The same move to ExoPlayer types is going on across the package: ExtractorHolder now returns Extractor, Mpeg4StartCodeReader takes a TrackOutput, and IndexedSeekMap implements SeekMap.

I will import Extractor and ExtractorsFactory from com.google.android.exoplayer2.extractor. I will rename the override to createExtractors(). For the default set I will delegate to a new DefaultExtractorsFactory instead of keeping a local list, because ExoPlayer's factory is already the reference set. The two-argument overload will go through ExtractorsFactory2. I still need to check that this helper exists with the same signature, and that no caller still uses getDefaultExtractors(). A test should confirm that the no-argument method returns the same extractor types as DefaultExtractorsFactory. It should also confirm that the URI overload produces a non-empty array.